The public-numbers test checks that the old-meetings list loads and that "查看更多" (load more) grows it to 11 entries. It never checks what happens when a user taps a meeting in that list. It should confirm that the tap opens the meeting's brief screen for the right meeting, and that the row shows that meeting's name.

Today the test waits for the wrapped adapter behind the HeaderViewListAdapter of `meetings` to hold 10 items. It clicks the last row, which is the load-more footer, and then waits for the count to reach 11. Nothing touches an ordinary meeting row, so a broken click handler or a wrong extra would go unnoticed. I want to tap row 1 through `OldApp.tapRow`, which probably performs the item click and returns the Intent that gets launched. Row 0 is likely the header, so I pick row 1 to land on a real meeting.

The test should pin down three things. The Intent's component class name is `Meeting_brief_Activity`. Its `meetingId` int extra points to an existing record in the backend's "oldMeetings" store. That record's `meetingName` appears in the view for the same row, checked with `ZyApp.holds`. Reading the name from the backend rather than hard-coding it keeps the test independent of the seed data. The test needs imports for `Intent` and `Meeting_brief_Activity`. No production code should need to change.